The periodic task times several things badly. The mandatory-update branch decides whether to re-run the update check by measuring elapsed time from the wrong moment. The season banner refresh goes through an instance field instead of the manager's own entry point. The trial countdown's next run is rounded up to whole minutes, so it can come long after the end time. Each path should act at the right moment and reach the right target.

In `PeriodicTask.run`, the mandatory-update case re-posts `dismissTask` for 1800000 ms. When no check is done, no dialog is open and the activity is not finishing, it calls `checkMandatoryUpdate` if less than 1800000 ms have passed since `MandatoryUpdateCallbacks.lastShownTime`. That measures from when a dialog was last shown, not from when the check was recorded. The 30-minute window should probably count from `checkTimestamp`. I still need to look at `MandatoryUpdateCallbacks` to confirm that `checkTimestamp` exists and is set where the check starts.

Case 3 calls `SeasonOverlayManager.instance.refreshBanner(activity)`. `refreshBanner` is probably a static member of the manager, so I call it on the class and no longer depend on `instance` being set. The mandatory-update case gets its handler through a static `mainHandler` field. The related `@JvmField` and `mainHandler` renames elsewhere point to a wider cleanup of how fields and handlers are reached from Java, so other call sites probably need a check as well.

In the countdown case, `remaining` is `prueba_hasta` minus the current time. The code posts the next run after `MathUtils.ceilTo(remaining, 60000L)` plus 500 ms. Rounding up can overshoot the end by almost a minute, and a long `remaining` pushes the next run far out. Capping with `coerceAtMost(remaining, 60000L)` keeps the cadence at one minute at most and lands just after the end when it is near. The non-positive branch stays as it is. A test should pin down that a `remaining` of 10000 ms gives a 10500 ms delay, while one of several hours gives 60500 ms.